Several portfolio and company model classes annotate their JSON keys through an unclear `AlternateName` name instead of Gson's `SerializedName`, and the watch-list search code no longer lines up with the models it uses, so this part of the app doesn't build cleanly. Every model should use `SerializedName` directly, and the watch list should compile again. Keys such as "ID" or "tagfno" must still map to their properties, and an empty search must still show "No Matches Found".

In `FeedSearchResponseItem`, Gson's `SerializedName` is imported under the alias `AlternateName`, and every field is tagged with the alias, such as `@AlternateName("ID")` on `iD` and `@AlternateName("tagfno")` on `tagfno`. At runtime that is already Gson's annotation, so parsing works. The trouble is elsewhere: other models import `unnamed.AlternateName`, whose origin is unclear and which probably doesn't resolve, and `NotificationCountModel` uses the same alias trick. I want one spelling everywhere, so the file keeps the Gson import but under the name `SerializedName`, and each field uses `@SerializedName` with its key unchanged. Renaming the import is simpler than inventing a shared `AlternateName` annotation, because Gson only honours its own type. It also keeps the `alternate = [...]` arguments in `InvestorIntro` valid.

The keys must not change, since they carry the server's casing ("Author", "Date", "Seopath", "Title") and are what Gson matches on. Every field still defaults to null, so missing keys still give null and do not fail. The same sweep has to fix `WatchListViewModel`. It builds its placeholder row with an `errorMessage` argument this class doesn't have, so the text has to go in `tagCompanyName`. I also need to check the `followTag` and `unfollowTag` parameter names, the `isRemoveVisible` property, and whether `companyList` is mutable. A test should parse a JSON sample with the mixed-case keys, confirm each property is filled and that absent keys come out null, and check that an empty company search shows the placeholder text.